Shared base classes and helpers are called by several competing names. Swipe-back is opted into as shouldUseSwipeBack, allowsSwipeBack or allowSwipeBack, density conversion as dip2px, dpToPx or dipToPx, and list adapters are attached via bindAdapter or setContentAdapter. Callers should converge on one name for each so they compile against the single base API.

This push history activity overrides shouldUseSwipeBack() to return true. It pads its title's left icon with DimensionUtils.dip2px(this, 15.0) on both sides and attaches PushHistoryAdapter through contentListView.bindAdapter. Sibling screens use different spellings for the same three things, so the base types are being settled on isSwipeBackEnabled(), dp2px and setAdapter. AddArticleActivity and SearchListenArticleActivity already switch to isSwipeBackEnabled, and the setting views all move to dp2px. This file has to follow, or its final override stops overriding anything, and the other two calls probably stop resolving once the old names go away.

I'm only renaming. The return value stays true, the padding stays 15.0, and the same adapter instance is passed, so behaviour shouldn't change. I'm not adding alias methods in the base classes because that would keep the split naming alive. A good check is that the project compiles with the old names gone, and that swipe-back still works on this screen. That matters because a base hook that no longer matches its override would silently fall back to its default instead of failing to compile, unless the override has @Override, which this one does.